The map layers are typed against a custom MapController wrapper rather than the Google Maps GoogleMap object. That keeps WeatherSourceLayer and its siblings out of step with the Google Maps SDK. Every layer and its factory should take a GoogleMap directly so that layers can be built from the map the app actually holds.

Today WeatherSourceLayer takes a MapController and hands it to the MapLayer base class. Its WeatherSourceFactory overrides LayerFactory.create with the same MapController parameter. The base class is moving to com.google.android.gms.maps.GoogleMap for its protected gMap field and for the abstract create signature. Because of that, this layer and its factory have to follow, or the override no longer matches and the subclass stops compiling. Here the work is only a type swap: the maps.MapController import goes, and the GoogleMap import takes its place. This layer only holds and replaces a child layer when the weather source changes, and nothing else in it appears to touch map-specific calls, though I still need to check that.

A thin adapter that keeps MapController would avoid touching every layer. But the sibling layers (Traffic, Heatmap, Weather) are moving to GoogleMap as well, with Heatmap and Weather also moving to its TileOverlay APIs, so one consistent type is simpler. Whoever constructs these layers probably needs a look too. A test should check that WeatherSourceFactory.create, given a GoogleMap, returns a WeatherSourceLayer.